The CaptionTableEditor class, along with several activities and controllers elsewhere, calls library APIs through short, opaque names such as a.e(...), builder.k(...), builder.h(...) and builder.n(). It also imports an unclear package, d.h.h.a. This makes the code hard to read and maintain, and it ties the code to names that are not part of the public AndroidX API. The editor's row highlighting and its text-edit dialog should call the documented AndroidX methods, so the file builds against the public library and its intent is readable, while behaviour stays the same.

Right now CaptionTableEditor sets row backgrounds with a.e(activityRef.get(), R.drawable.row_cell) or with row_cell_highlighted. The a here is imported from d.h.h.a, which is unclear. From its arguments it looks like a call that takes a context and a drawable id, so it probably matches ContextCompat.getDrawable. The edit dialog is built on an androidx.appcompat AlertDialog.Builder, and it calls k("OK", listener), h("Cancel", listener) and n(). From the labels and the listeners, these are the positive button, the negative button and show. The other files use the same style. There, AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show, so I am mapping these calls the same way.

I am replacing the calls one for one: ContextCompat.getDrawable for the three setBackground sites, and setPositiveButton, setNegativeButton and show for the dialog. I am dropping the d.h.h.a import and adding androidx.core.content.ContextCompat. I am not adding a helper or wrapping the drawable lookup, because a small, faithful rename keeps the behaviour easy to check. The listeners' bodies stay as they are, including the try around the commit and dialog.cancel() in the negative handler.

There is one edge case. activityRef is a WeakReference, so get() can return null, and ContextCompat.getDrawable with a null context would fail. The existing calls already pass the same value, so I am keeping that behaviour rather than changing it here. Other files need the same kind of cleanup, and the Pair, ViewCompat and Triple conversions elsewhere are part of that. A test should check that selecting a row applies row_cell_highlighted and deselecting applies row_cell, that new rows get row_cell, and that the edit dialog shows OK and Cancel buttons that commit or cancel.